Screens that embed the pull-to-refresh list crash or lay out wrongly, because callers give the list FrameLayout.LayoutParams while its parent is a LinearLayout. The refreshable list should accept frame-style layout params so these screens, including the tabbed home screens, load and render properly.

Right now PullToRefreshBase, which is itself a LinearLayout, adds the header, then the refreshable AbsListView directly with a weighted LinearLayout.LayoutParams of height 0 and weight 1.0f, then the footer. Callers probably set FrameLayout.LayoutParams on the list returned by createRefreshableView. That clashes with a LinearLayout parent, likely through a ClassCastException or lost weight during layout. I could change every caller to use LinearLayout params. But the list's parent is really an internal detail of this class, so I would rather give the list the parent that callers already expect.

So I'll wrap refreshableView in a new FrameLayout. The list gets MATCH_PARENT in both dimensions inside it, and the wrapper takes over the weighted slot between header and footer. That keeps the header/list/footer order and the list still fills the leftover height. One catch: anything that assumes the list's parent is this class, such as getParent() lookups or child indexes, probably needs checking. A test should open screens hosting this view, such as the tab host's home tabs, and confirm they inflate and lay out without errors.